The export screen, like several other screens and adapters in the app, still casts every result of findViewById to its view type, e.g. (Button) findViewById(...) and (TextView) dialog.findViewById(...). Since findViewById became generic these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view lookups harder to read. The lookups in the activity and its dialogs should be cleaned up to plain findViewById calls. Behaviour must not change: the same views are found and the same listeners and text are set.

In the export activity's onCreate, the ad container llAd, the buttonExportAllContacts button and the rv_mycreation RecyclerView are all fetched with an explicit cast. The two dialog methods do the same for txtMessage, btnYes and btnNo after calling setContentView on a Dialog. Each cast repeats a type that is already stated on the left-hand side, whether that is a local declaration or a field. Current Android SDKs declare findViewById as generic in both Activity and Dialog, so the compiler infers the target type from the assignment and the cast adds nothing. The leftover casts are why lint flags these lines.

The fix is to remove the cast and let inference handle it. I could also switch to view binding, which the repeated lookups might suggest. That is a bigger change, though: it touches the layouts and the build config, and this is meant to be a cleanup with no change in behaviour. Removing the casts keeps every ID and every call site exactly as it is.

There are a few edge cases. Inference only works when the expression is assigned to a typed target, and every line here is an assignment to a declared type. If someone later chains a call straight onto findViewById, that call will need a type witness or the cast back. A wrong layout ID still fails at runtime as before, but the ClassCastException now comes from the implicit cast at the assignment. I should confirm that the compileSdk is one where Activity and Dialog both have the generic signature. I should also confirm that the AppCompatActivity and Dialog versions in use resolve to it.

The same pattern shows up in the export-share activity, the main activity, the creation adapter's ViewHolder, the deleted-contacts fragment and the file array adapter. I'll apply the same edit there so the codebase stays consistent, and I'll check any remaining files for stragglers. Nothing here needs a new test. A clean compile, a lint run without redundant-cast warnings, and a quick manual pass through the export screen are enough. In that pass I'll open both dialogs to confirm the buttons and message text still bind correctly.